When the schedule screen restores a saved price filter, the code that turns the saved min and max prices back into bar units carries a redundant numeric cast. It adds noise and probably a lint warning. It should read cleanly and place the pins exactly where it does now.

When an initialFilter exists, the code divides each element of getFilter_harga() by priceUnit to get filterMin and filterMax in bar units. Those values go into the product ID tags for minPriceView and maxPriceView, next to the money-formatted originals. Each element is explicitly cast to double before the division. That cast only matters if neither operand is already a double. Probably the filter array or priceUnit is already a double, so the cast does nothing, but I still need to check both declared types before dropping it.

The fix is just to remove the cast and keep the division as it is. No callers change, and the tag and locale formatting stay the same. The real risk is silently switching to integer division, which would drop the fractional part. So a test should restore a saved filter whose prices are not exact multiples of priceUnit. It should check that filterMin and filterMax, and the tag strings built from them, still keep their fractional parts.